The invitation detail chart binding no longer lines up with its view model. It still reads `dataTypeText`, `nurseOption` and `doctorOption`, but the view model now exposes those observables under other names. The chart screen's filter text and option state should bind and update again.

In its dirty-flag branches, the binding copies three observables off the view model and hands each to `updateRegistration` so that later changes trigger a rebind. The text comes from `dataTypeText`. Slot 1 comes from `nurseOption` and slot 2 from `doctorOption`. The view model now names these `selectedFilter`, `firstChecked` and `allChecked`, so the old reads point at members that probably no longer exist. Renaming back in the view model would undo work done elsewhere, so I repoint the binding's reads at the new names and leave the local variables and the registration slots as they are.

The null path must keep working. When there is no view model, the locals stay null and `updateRegistration` still runs, which drops the listener from the previous view model. The new fields also need the same observable types as the old ones, so the registration and the setters downstream still accept them. That is worth a check.

The sibling fragment binding reads different names, such as `filterLabel` and `secondFilterOpen`. It is probably bound to a different view model, so I should not copy its mapping here.

A test should show that a change to `selectedFilter`, `firstChecked` or `allChecked` updates the bound views. It should also show that swapping the view model for null stops updates coming from the old one.